PlannerTest mixes styles. Most types come in through imports, but a few test bodies spell out fully qualified names inline: java.util.Calendar.HOUR_OF_DAY in the readCalString test, and java.util.Arrays.asList where shift route task sets are filled. This makes those assertions noisier to read than the rest of the file and inconsistent with its existing import conventions. I'd like the test file tidied so these references read like the surrounding code. Test behaviour and assertions must not change at all.

The test class already imports what it needs at the top: static JUnit assertions and plain java.io, java.nio and java.util.Vector imports. In two places the bodies still reach for fully qualified names. readCalStringGivesNullOnEmptyOrBadFields calls get(java.util.Calendar.HOUR_OF_DAY) on the result of RoutingPlanner.readCalString. The flow-statistics test fills shift.get(0).taskSet and shift.get(1).taskSet with java.util.Arrays.asList(...). Nothing is broken. It is only inconsistent and harder to scan.

My fix is to import java.util.Calendar next to Vector and add a static import of java.util.Arrays.asList alongside the static Assert imports, then shorten the call sites. A static import of asList matches how the file already treats assertEquals and friends. I could import Arrays and write Arrays.asList instead, but the bare asList keeps those addAll lines short, and the file already uses static imports freely. I need to check that no other Calendar class or asList method is already in scope in this file. If one were, the short names would clash or resolve to the wrong thing.

The change is behaviour-neutral, so no new test is needed. The existing assertions act as the check. The readCalString hour must still come out as 8. The shift flow-vector string must still match exactly, and the node-throughput string must still start with its expected prefix. Keeping the expected strings untouched, and compiling and running PlannerTest afterwards, confirms nothing moved. No production code needs to change.